The main screen's settings content is wired to the wrong view-model data. The screen body collects streams under names such as noteList, folderList, tagList, searchText and themeMode, which do not line up with the flows the snapshot-notes view model actually keeps. So the push state, subjects, pending deletion, export folder, dialogs and connection status never reach the settings scaffold as intended. The view model also exposes several aliases for the same flow, which makes this kind of mix-up easy. I want the screen to observe the real flows, and each flow to have exactly one name everywhere.

Right now the composable body collects `screen` and then seventeen more streams from `ma.getViewModel()`. It passes those seventeen states positionally into `SettingsScreenContent`, along with the callback refs, `hostState` and `overlayState`. The names it reads (noteList, folderList, tagList, searchText, selectedItem, syncStatus, uploadProgress, downloadProgress, message, themeMode, fontScale, language, editMode, sortOrder, importStatus, exportStatus) do not correspond to anything I find in the view model. That class declares pushState, noteFile, subjects, errorMessage, exportResult, templates, pendingDeletion, exportDirName, secondaryToggle and related flows. Of the old set, only layoutMode seems to match a real flow. The settings content is being fed states that have nothing to do with what its dialogs and toggles display.

The root cause is naming drift. The view model carries alias fields for the same MutableStateFlow: uiState and editorState for pushState, noteGroups and entryGroups for subjects, activeSheet for errorMessage, activeBanner for exportResult, selectedNote for pendingDeletion, imageName for exportDirName, imagePathKey for exportDirKey, context for app, and a currentScreen getter. With that many names per stream, callers and this composable drifted apart.

I will fix both halves together. The composable will collect the real flows: connectionStatus, noteFile, pushState, showSyncConfirm, activeDialog, subjects, errorMessage, templates, pendingDeletion, secondaryToggle, exportDirName, exportResult, storage, connected, layoutMode, pushSettings, and the last-call flow from chatPusher. In the view model, the aliases go away. I could keep the aliases and only fix the composable, but the aliases are exactly what let this happen, so I'd rather have a single name per flow. Some local names don't read naturally against their sources, such as versionState for activeDialog, historyState for templates, amadeusState for pushSettings and linkCheckState for layoutMode. Why those names were chosen is unclear, so I will leave them alone and only make sure each one lands in the right constructor slot.

Argument order is the main risk. The comment says the order must match the `SettingsScreenContent` constructor, and all of these are untyped MutableState values, so the compiler will not catch a swap. I have to check each position against the constructor's parameters. The number of collectState calls stays the same, so the slot layout of the composition keeps its shape. `chatPusher.getLastCall()` is called on every pass that runs the body, so I need to confirm it returns the same flow instance each time. Otherwise collection would restart on every recomposition. The composable reads every flow except the last-call flow as a plain field, so each of those needs to be a field visible from Java, probably via @JvmField. connectionStatus, showSyncConfirm, activeDialog, storage, connected and pushSettings still need a look.

Removing the aliases means updating every caller:
- the deletion path reads `app.filesDir` instead of `context.filesDir`
- the dialog-dismiss cases clear errorMessage and exportResult directly
- the transfer collector reads pushState
- opening the editor writes pushState and subjects
- the export-folder pick writes exportDirKey and exportDirName
- the record-selection and subject-removal cases use pendingDeletion and subjects

The pick callback also calls `openFile` for the push instead of `setPrimaryImage`, and its comments should describe the export folder and the push. I will search the whole project for leftover alias names before calling this done.

A test should pin the wiring down. It should compose the screen with a real view model and set errorMessage, exportResult, pendingDeletion and exportDirName. Then it should check that the load-error dialog, the export-result dialog, the deletion confirmation and the export folder name appear, and that dismissing them clears the matching flow. It should also check that a push state with `transferring` set keeps the collector from calling `syncState`.